FirstRunLauncher types its coroutine scope as the unclear W1.d_2 rather than a real coroutine scope. A reader cannot tell what it is, and callers cannot pass a standard scope. Its scope field and constructor parameter should take kotlinx.coroutines.CoroutineScope, matching the other scope-holding classes.

Today FirstRunLauncher keeps a public final scope field of type W1.d_2, which the constructor fills from its fifth parameter. The scope is used to start the first-run work once, guarded by the started holder. The type name says nothing about its role. Sibling classes such as LaunchSaveEffect, HopListSection, DnsSettingsContent and NetworkInfoSections are moving their W1.d_2 parameters to kotlinx.coroutines.CoroutineScope. NetworkStateUpdater is also moving from y1.d_2 to kotlin.coroutines.Continuation. So this class should follow the same convention rather than stay the odd one out. I change only the field and parameter types, not the parameter order, so the scope still comes fifth and the first holder still becomes started.

I still need to check every place that builds a FirstRunLauncher or reads its scope field, and every place that passes the scope on to a launch helper. Any helper typed against W1.d_2 would then need the same change. The build compiling is the main check. A test should confirm the launch still happens at most once while started stays true.